The impression view doesn't compile against the current stats config and visibility scheduler APIs. Its default enabled value reads a config field that is now named differently, and the scheduling call uses stale parameter names. Card impressions need to build and fire again across the rails and carousels.

Right now `ImpressionView` defaults `enabled` to `statsConfigState.current.enabled`. `maybeStartTimer` calls `ImpressionCheckScheduler.scheduleVisibilityCheck` with the named arguments `job`, `scope`, `isVisible`, `delayMillis` and `onImpression`. The config now exposes `resendImpressionOnResume` for this purpose, and the scheduler's parameters are `oldJob`, `coroutineScope`, `visibilityCheck`, `delay` and `onVisible`. So the fix is to rename at the call sites and keep the behaviour the same. The callback still fires `onImpression()` and then `setSentFlag(sent, true)`. The check is still `ViewabilityChecker.isHalfVisible` on the bounds, with a 1000L delay.

I could switch to positional arguments, but named ones guard against silent reordering, so I keep them. Callers such as `RailComponent` are moving to `onImpression` and `card.PromoComponent` alongside this, and `CarouselSection` is moving to `card.PromoComponent`. A test should pin down three things. The impression fires once after the card stays half visible for the delay. It does not fire when the card is less visible. The default `enabled` follows the config flag.